The cocktail list screen still builds its bottom-sheet state with the old sheet-state helper from the local material package. The sibling cocktail screens are moving off that helper too. The list screen should use the Material 3 sheet state, so its bottom sheet works with the Material 3 sheet APIs and matches the other screens.

Today CocktailListScreen imports SheetState and SheetStates from the material package. It creates the sheet with SheetStates.rememberSheetState(6, 2, composer), right after the remembered itemSheetVisible holder and before the remembered coroutine scope. Everywhere else the sheet state is about to be produced by app.compose.t4.f with the same (6, 2, composer) arguments, so the old helper is no longer the path forward. I switch this screen to the same call, keep the arguments unchanged, and type the result as androidx.compose.material3.SheetState. The name t4.f is unclear. I still need to confirm it really returns the Material 3 SheetState and not the app.compose one the other screen imports. If it doesn't, the assignment won't compile.

Both material imports go away. Once that happens, nothing in this file should still refer to SheetStates. Whatever consumes sheetState further down, probably the sheet and its show and hide calls through the scope, needs a look to confirm it accepts the Material 3 type. A test should check that the item sheet still opens when itemSheetVisible turns on and closes cleanly after being hidden.